On the provider search results screen, tapping "save location" or a provider's locations link does not work. Every tapped actor is handled the generic way, by opening its link. These two actions should stay on the results screen and be handled there, so users can save a location or see a provider's locations. Every other actor should keep opening its link as it does now.

ProviderResultsFragment sets up its content layout and starts the presenter, but it does not override onActorSelected. Every OviaActor tapped in the results therefore falls to the base implementation, which from the comment I expect opens the actor's link. Saving a location is actor type 5, and a provider's locations actor has a deep link containing "provider-locations". Both need the presenter's state, so sending them away from the fragment is wrong. I'll override onActorSelected and send those two cases to presenter.handleActor. Everything else goes to super, so current behaviour is kept for other actors.

handleActor probably needs to exist on BaseSearchPresenter, or be added there, with subclasses doing the real work. I also need to confirm that isDeepLinkContains handles a null link. A test should check that type 5 reaches the presenter, that a "provider-locations" link reaches the presenter, and that any other actor still goes to the base handling.